The fund subscribe/redeem entrust screen has fallen behind the shared trading APIs it builds on. The base fragment's message helpers, the account spinner, the config lookup for the channel, the text-formatting utility and the appropriateness manager with its callback interface all now use new method names, so this screen no longer compiles. It should be brought in line with those current names, as the other fund entrust screens already are. Nothing the user sees should change: the same prompts, broker-specific quota row, order fields and appropriateness flow.

This fragment still calls the old names of several shared APIs. It fills the account spinner with setDataList, and it reports validation errors and failed orders through a one-argument showMessage. A successful order goes through showResultMessage with a true flag. The quota row and the quota query are gated on AppConfig.getBrokerType() == 8659. Field values pass through Functions.formatValue. clearInputs calls AppropriatenessManager.getInstance().cancelCheck(). The callback overrides are named onTradeError, onNetworkError and onVerifyCode. The shared side has renamed all of these, so the screen breaks at compile time. The @Override annotations help here, because they make any callback I miss fail loudly.

The cause is only naming. The other fund screens being moved at the same time show the new vocabulary. Short prompts now go through promptTrade, the dialog and risk helpers have new names, and the channel lookup is AppConfig.getChannelId(). I want to follow those names exactly instead of adding local wrappers or keeping aliases in this class. Wrappers would hide the fact that this screen uses the same contracts as the rest, and the next rename would have to reach a second layer.

The message helpers need the most care. The name showMessage does not go away. It now takes the message plus the boolean that showResultMessage used to take. Every one-argument showMessage has to become promptTrade: the short-code prompt, the three per-mode empty-amount prompts, the failed-order message, the appropriateness error text and the network-interruption text. Only the success message with the contract number moves to showMessage(text, true). If I miss one, it either fails to compile or, if an overload still exists somewhere, picks the wrong presentation. So I want to go through every call carefully.

The broker check appears in three places: setupSubscribeMode, setupConfirmMode, and the query path that calls queryQuota for modes 0 and 2. The comment in setupSubscribeMode already says the row and the query must change together. All three become getChannelId() == 8659 with the same constant, so the gating stays consistent. Mode 1 still queries the quota unconditionally. In the appropriateness callbacks, onCheckFailed keeps the null guard before prompting and still clears the code so the watcher cascades into clearInputs. onCheckPassed still forwards the code to submitOrder. onCheckError keeps its exact message text. The spinner rename applies in two places: the initial fill at position 0, and the re-selection loop that picks the first entry containing stockName.

I leave the logic itself alone. The validation order stays short code first, then empty amount, and an unknown mode with an empty amount still shows nothing and does not submit. The mode number still goes into 1026 through the formatter. Only mode 0 sends "0" as the buy flag. Redeem still shows 1462 in both boxes, while the other modes show 1078 as available funds. I still need to confirm that formatText behaves like formatValue for nulls and empty strings. I also need to check that reset() on the appropriateness manager only drops the pending check the way cancelCheck did, and does not clear anything else.

Tests should pin the unchanged behaviour. They should cover the prompt text for each validation branch and mode, quota visibility and the quota query for 8659 versus any other channel, the 1026 value and buy flag per mode, and which response fields fill availEdit and canText. They should also check that a failed appropriateness check clears the code and inputs, while a passed check submits with its code.